Use-case results are typed as `Result2`, a name that says nothing about what the type is and is easily confused with the separate `Result` type. Rename it to something descriptive across the codebase, with no change in behavior. Call sites such as the health survey view model must keep compiling and working.

The sealed class in the `base` package wraps a use case's outcome as either `Success` holding data or `ErrorResult` holding a failure. Its name, `Result2`, only reads as "the second Result." Some files, like the social login view model and `GetPanelistLocalUseCase`, import both `base.Result` and `base.Result2`, and it is unclear at a glance which is which. I'm renaming it `UseCaseResult`. A typealias that keeps the old name would leave the confusion in place, so I'm not doing that. The nested `Success` and `ErrorResult` names and their members stay as they are, so the change is purely mechanical.

In this view model, both places that call `getPanelistLocalUseCase.execute()` check `is Result2.Success<*>` and fall back to a `panelistId` of 0. They only need the import and the type check updated, and the fallback logic stays the same. Every other importer needs the same edit, including use cases, view models, and the `fetchConfigFile` extension. A full project build is the real check that nothing was missed. Existing tests that match on Success and ErrorResult should pass unchanged once their references are updated.